The test helper that drives the app like a phone follows ordinary screen starts, but it cannot cover the financier profile form. That form opens editor screens for a result, such as industry pickers, text editors, and image pickers and croppers. It then waits for each editor to hand its answer back. Tests also need to query the test server directly, and to supply real picture files the way a camera or gallery would. The helper should support all of this, so that editing a profile end to end can be tested.

Today the helper that follows navigation drains every activity started from a screen and keeps the last one. It returns null if nothing was started, and otherwise builds and sets up that activity through Robolectric from the intent's component class name. That covers plain starts only. A screen opened with startActivityForResult is never brought up with its link to the caller. Even if it were, nothing would deliver the child's result code and result intent back to the parent's onActivityResult. The financier form is built entirely around such round trips, so its tests have no way to drive it.

I will pull the class-lookup-and-setup code out into a reusable build(Intent). The existing navigation path will call it, returning null exactly as before when no intent was started. For result flows, openForResult takes the parent's next started-for-result intent and builds the child. It records the parent and intent in a small static map keyed by the child. done(child) removes that entry and calls receiveResult on the parent's shadow with the child's result code and result intent, then idles the main looper so the parent's handlers run. A map keyed by activity is simpler than threading the parent through every test. Tests only call done when the editor is finishing, so an editor that refuses invalid input keeps its entry. That entry probably lingers in the static map, which should be harmless within a test run.

Two smaller helpers are needed as well. get fetches a path from the ApiServer's base URL with OkHttp, so tests can check server state. picture writes a small PNG, creating parent directories, so image pick and crop flows get a real file. The tests should pin down that a confirmed editor's value shows up on the form and survives reopening it.